On the officer page, the third info entry shows the current office's salary (the "di_俸禄_株" text, id 2892) filled with TaskData.currentValue. That value is numeric but goes through the text-formatting path, so the salary line is built wrongly. It should be formatted as an integer.

The officer page builds a three-entry strings2 array. The first is the office level joined with the "di_级" suffix. The second is the office name, or the s4On fallback when the name is null or empty. The third is the salary, built with LayoutHelper.appendTextFormatted from TaskData.currentValue and text 2892. As I read it, currentValue is a number, probably an int, so the text variant is the wrong helper. The template then gets the value through a string-oriented path rather than the integer one.

LayoutHelper already has appendIntFormatted, which takes the same arguments (a fresh StringBuilder, the value, text id 2892, key "di_俸禄_株", null). Calling it is more direct than converting currentValue to a string by hand before formatting. I still need to confirm that its parameter types match and that it returns a String for the array. The level and name entries and the button loop after them stay as they are. A test should check that the salary entry contains currentValue's number inside the localized 2892 template, including for 0 and large values.